D-pad navigation in the channel group dialog misbehaves. Pressing RIGHT from the group column, in either the collapsed or the expanded layout, does not reliably go where it should. Sometimes it jumps back into the password field when the field was never locked out. Sometimes it moves into the channel list when that list should not take focus yet. Separately, the password prompt and the "no channels" panel are wired the wrong way round, so the wrong one is hidden or shown. Navigation and panel visibility should follow the dialog's real state, so remote users do not lose focus or see the wrong panel.

On a RIGHT move from column 0 (with `groupLeftLayout` gone) or from column 1, the key handler first decides whether to give focus back to `passwordEdit`. If not, it decides whether to step into the channel list at `thirdIndex`. The comment on that first branch says it undoes the descendant-focus block set when the input was left. Yet the branch is gated on `inputFocusable`, which probably describes whether the input can take focus at all, not whether that block is in force. As a result it can reset `popupLayout` to `FOCUS_BEFORE_DESCENDANTS` and bump `focusPhase` when nothing was blocked. I will gate that branch on `descendantFocusLocked` in both columns, the flag that tracks the block itself, so the restore happens only when there is something to undo.

The channel-list branch is gated on `!thirdColumnDisabled`. What should actually stop focus from entering the list is probably a show that is still pending: until it completes, the adapter contents and `thirdIndex` may not match what is on screen. I will check `!pendingShow` instead, and keep the `getItemCount() > 0` guard and the reset of an out-of-range `thirdIndex` to 0. Both column-0 and column-1 paths need the same change, because otherwise they would disagree about the lock state. I still need to confirm where `descendantFocusLocked` and `pendingShow` are set and cleared, so they are accurate at key time.

In the visibility state machine the two layouts are crossed. `channelView` receives `passwordLayout` and `bottomView` receives `emptyChannelLayout`. The state that sets `channelGone = 8` is commented as hiding only the channel panel, but with this wiring it ends up hiding the password prompt. I will assign `emptyChannelLayout` to `channelView` and `passwordLayout` to `bottomView`. The ordering noted in the comments stays intact: the list visibility is still applied before `channelView` is assigned.

A test should check the following. RIGHT from the group column focuses `passwordEdit` only after the input was left and locked. RIGHT enters the channel list only when no show is pending and items exist. An out-of-range `thirdIndex` lands on position 0. Hiding the channel panel leaves the password prompt visible.